The listener and adapter classes in the chat and teacher screens name their parameters with type-derived prefixes such as paramChatMessageAdapter, paramView and paramInt. These names hide what each value means. Parameters should be renamed to match the fields they fill or their Android conventions, so the code reads clearly to maintainers.

AttachmentClickListener4's constructor takes paramChatMessageAdapter, paramChatMessage, paramMessageViewHolder and paramFile and copies each into a field: chatAdapter, message, holder and file. Its onClick receives paramView. The body of onClick reads only the fields, so the view parameter's name has no effect on behaviour. The names only describe the type, which the signature already states. I'll name each constructor parameter after the field it fills, and this.x keeps the assignments unambiguous. I'll call the click argument v, as the standard View.OnClickListener callback does.

This is a rename only. The extension checks for mp4 and mp3 and the calls to openOrDownload stay exactly as they are. The same cleanup applies across the sibling listeners and adapters: onCompletion gets mp, and onBindViewHolder gets position. In the listeners that actually use the view, such as the selection listeners, each reference inside the body must change along with the parameter. Any leftover reference would fail to compile, so a clean build is the check, not a new test.